The current-order list loads its product image through Glide calls with unreadable single-letter names and a `u7.j_2.b` constant. Nobody can tell what they configure. The same load should be written with Glide's named API, keeping the same default goods image for placeholder and error and an explicit disk-cache choice.

In `CurrentOrderAdapter`, the image load only runs when `item.getImage()` is not empty. It chains `B0` and `x`, both taking `default_goods_img`, and `p(u7.j_2.b)`, then calls `into` on `current_order_img`. By the shape of these calls, `B0` and `x` are probably placeholder and error, and `p` probably sets the disk cache strategy. The `u7.j_2.b` value is unclear, so I have to pick a strategy myself. I am using `DiskCacheStrategy.AUTOMATIC`, to match the other adapters that get the same treatment, such as `WarehouseAdapter`, `OrderProductAdapter` and `FavouriteAdapter`.

I am replacing these calls with `placeholder`, `error` and `diskCacheStrategy`, and importing `DiskCacheStrategy`. The empty-URL guard stays as it is, so a row without an image still starts no load. The `u7` reference is fully qualified here, so no import needs removing. A test should check that a row with a URL shows the default image while loading and when the load fails, and that a row with an empty URL triggers no Glide request.